The storage permission request in the add-member screen sends a request code stored in a field, but the permission result handler matches a hard-coded 101. The field's comment even warns that the two must be changed together, or the grant is ignored and the image picker never opens. I want both places to share one definition so a future edit cannot break photo selection. Behaviour should otherwise stay exactly the same.

Today, on API levels above LOLLIPOP_MR1, the screen checks hasStoragePermissions(). If the check fails, it calls ActivityCompat.requestPermissions with the field requestCode, which holds 101. onRequestPermissionsResult then switches on its own requestCode parameter, and the case is a literal 101. If that case matches and the first grant result is PERMISSION_GRANTED, it records the status through Prefs.setPermissionStatus. The value is stated twice, and only the comment keeps the two in step. The obvious fix is to use the field in the case label, but the parameter of onRequestPermissionsResult is also called requestCode, so the field's name is hidden there. Writing this.requestCode would not work either, because a case label needs a constant expression. So I am renaming the field to permissionRequestCode. It stays private final int and is set from a literal, so it is still a compile-time constant that a case label accepts, and it no longer clashes with the parameter.

I have to update both uses, the requestPermissions call and the case label, and trim the comment so it no longer names 101. The value itself does not change, so nothing about the grant or deny flow should change. Any code elsewhere in the class that still uses the old field name probably needs a look. A test should pin down that the permission request and the result handler use the same code, and that a granted result still goes down the grant branch.